The workout history model uses field names that do not match what they hold. The date sits in "name", kcal in "level", minutes in "rank", workout type in "note", and day index in "score". Callers like the BMI week view then read as if they compare unrelated things. Rename the fields so the code says what it means, with behaviour unchanged.

In BmiFragment, the week view loads every HistoryRecord into a list called players. For each DayItem it checks whether dayItem.getDate() equals player.getName(), logs the match, marks the day checked and breaks. It works, but only because getName() actually returns the record's date. The adapter even needs a comment to explain that getNote holds the type and getName holds the date. I'm renaming the model fields themselves rather than adding more comments or alias getters, because aliases would leave two names for the same value.

HistoryRecord gets date, kcal, minutes, type and dayIndex. Every caller has to move in step. That includes the daily grouping in nclineDeclineBe, which keys by date and sums kcal and minutes, and WorkoutHistoryAdapter. Anything that writes records or persists them through HistoryStore also needs a look, since serialized keys might depend on the field names. In this file I rename players to records and switch to getDate(). Matching stays plain string equality and stops at the first match.

A test should pin down that a record whose date equals a week day still marks exactly that day checked, and that non-matching dates leave days unchecked.